The goods marketing test gets WRITE_EXTERNAL_STORAGE before it taps a row's 分享 button. So it never checks the path a real user takes on first use, where the fragment has to ask for storage and then carry on to the share sheet once the user allows it. The test should drive that request and its grant the way a user would.

Right now goodsMarketingRowsShareShowTheirRecordAndOpenTheirLink grants WRITE_EXTERNAL_STORAGE on the application right after SignedIn.admin(). When the test taps a row's 分享, GoodsRelationMarketingFragment's checkSelfPermission sees the permission as granted and goes straight to downloading or picking images. The PERMISSION_DENIED branch never runs. That branch calls ActivityCompat.requestPermissions on requireActivity(), so the result probably goes to the activity rather than to the fragment that handles storagePermissionRequestCode and videoPermissionRequestCode. I will switch the fragment to its own requestPermissions so the answer comes back to it.

In the test I will drop the up-front grant. The tap is made by hand with Screen.tap, not through act, so nothing runs the step that allows the pending request and hands the answer back. I will add a public follow() on Screen that settles after a hand-made tap and shows any next screen, as act does. The test calls it right after the 分享 tap. It should then show that the grant reaches the fragment and the share dialog still appears for link-type tasks. The video row's request needs the same fragment-scoped change.